The pull-to-refresh base class is still a stub, so the list built on it cannot pull to refresh. Dragging down from the top of the list never counts as a pull. Letting go does nothing. A listener passed to setOnRefreshListener is ignored, getRefreshView returns null, and showHeaderRefresh does nothing.

Pulling down at the top should drag the header out. Releasing past the full header height should start a refresh and notify the listener. A shorter pull should spring back. Showing the refresh from code should also work. Without this, screens that rely on the list for pull-to-refresh have no way to reload.

Today readyPull always returns false, so the move handling never treats a drag as a pull. ACTION_UP and ACTION_CANCEL break without doing anything. setOnRefreshListener drops its argument, getRefreshView returns null, and showHeaderRefresh and updateHead are empty. I need to fill these in using fields the class already has: isPulling, state, mode, newScrollValue, mInitialMotionY and mLastMotionY, headerHeight, layoutBase, and the startHeadAnim helpers.

In readyPull, once a pull has started I keep returning true. If none has started, I refuse when state is not NORMAL, when mode is neither PULL_FROM_TOP nor BOTH, or when the inner view can still scroll up (canScrollVertically(-1)). On refusal I reset mInitialMotionY to mLastMotionY, so the pull distance is measured from the moment the list reaches the top rather than from the original touch-down point. That avoids a sudden jump in the header. Otherwise a pull begins when newScrollValue is negative, and state becomes HEAD_PULLING. This gate also makes Mode.DISABLE block pulling.

For release, I add a method called on both UP and CANCEL that does nothing unless a pull is in progress. It reads the current translationY of layoutBase. If that is at least headerHeight and a listener is set, it marks the header as refreshing, sets refreshAnimStarted, animates back to headerHeight, and calls both onHeaderRefresh overloads. In every other case it animates back to 0. Treating CANCEL the same as UP means an interrupted gesture still springs back. showHeaderRefresh returns early if the header is already refreshing, then does the same work as the refreshing branch except notifying the listener. updateHead simply asks the header to update its title.

The tests should cover three cases. A long pull fires exactly one header refresh and reaches HEAD_REFRESHING with translation equal to headerHeight. After onRefreshComplete, translation returns to 0 and state returns to NORMAL. A short pull springs back without a second refresh. The disabled mode should never translate. The state change to HEAD_REFRESHING probably happens inside the animation code, which I still need to check.